On the label screen, switching quickly between the two loading modes (the comment mentions switching between notes and comics) loses the user's latest choice. If a load is already running, the new request is thrown away, so the screen can show data for a mode the user has left. Leaving the screen is also slow, because stopping blocks the UI thread until the running load finishes. The latest request should always win, and stopping the activity should return at once.

Today startWorker resets cancelled to false and returns early if workerThread is non-null, so a second request made during a load is dropped. The early reset also clears any cancellation already asked of the running worker. overrun only nulls the field. onStop joins the worker thread on the UI thread, then calls clearList, so a long load can stall the activity's stop.

My plan is to keep one worker but remember the latest request in a single pending slot. When a worker is running, startWorker stores the task there, sets cancelled so the worker stops at its next step, and returns. When the worker ends, overrun clears workerThread and, if a task is pending, starts it. Only the newest request counts, so a queue is not needed. The field is read and written from both the UI thread and the worker's call to overrun. So I make startWorker and overrun synchronized on the activity. overrun calls startWorker while holding the lock, which is fine because the lock is reentrant. cancelled stays volatile and is reset to false only when a fresh thread actually starts.

onStop no longer joins. Under the same lock it drops any pending task and sets cancelled if a worker is running. onStart loads the lists again. I am removing the clearList call here, which I still need to check: a cancelled worker may leave partial lists, and onStart has to cope with that.

Tests should show that quick repeated requests end with the last task run exactly once, and that onStop returns without waiting.